The token-result handler in the cloud trash fragment takes a parameter named `result1`. The name sits beside another parameter, `result`, and says nothing about what it holds. The method should read clearly, with the parameter named for what it is, a result code. Behavior must stay the same.

In handleTokenResult the integer parameter `result1` is the status of the token request. It is logged, compared against 0 to decide whether to store the token and call dispatchTask, and otherwise passed to AlmlErrorInfo to build the error dialog. Two places before it is `Object result`, the pending operation's payload, so the two names are easy to confuse when reading the branch. I'll rename it to `resultCode`, which matches how it is used. I'm not renaming `result` or reworking the signature, because callers probably pass these arguments by position, and a rename keeps the change purely local.

Every use inside the method must change together: the log line, the zero comparison and the AlmlErrorInfo constructor argument. The masked token logging, the activity null check and the dialog flow stay exactly as they are. A similar cleanup of numbered names is going on in sibling classes. Since this is a rename only, a test just needs to confirm that a zero code still dispatches with the token and a nonzero code still reaches the error path.